Switching between the main screen's bottom tabs should keep one instance of each tab's page rather than piling up copies. Once the user has logged in through the study tab, returning to it should show the study page directly instead of asking for login again.

The existing main-screen test taps through the tabs and checks that the right fragment is shown: WebIndexFragment for ll_main, MineFragment, and WebStudyFragment after the login result comes back with the uuid in the loaded URL. It never checks how many fragments the activity's support fragment manager holds, and it never revisits the study tab after login. So a tab switch that adds a fresh fragment each time, or a study tab that starts the login activity on every tap, would probably slip through unnoticed.

I want the test to pin both down. After cycling back to ll_main, the support fragment manager should hold exactly 4 fragments, meaning each page exists once and is reused. Then, after the logged-in study page loads, tapping ll_main and ll_study again must leave WebStudyFragment shown, with no further started-for-result activity. Any production change needed to make these hold still needs a look in MainActivity's tab switching and login check.